The onboarding screen shows two rounded buttons at the bottom, one for signing up and one for signing in, but both have blank labels. Users cannot tell which is which. They should read "Daftar Sekarang" (sign up) and "Masuk" (sign in).

Right now OnboardingUI draws the pager indicator and then two full-width buttons with rounded corners. The first calls onSignup and the second calls onSignin. Both contain Text(""), so the buttons render, but they carry no visible text and nothing meaningful for accessibility. The wiring is correct and only the label content is missing. So I leave the click handlers, shapes, padding and the Spacer between the buttons as they are, and put "Daftar Sekarang" in the signup button and "Masuk" in the signin button. I keep them as inline literals to match how the Text calls are already written here. Moving them to string resources would be a broader change than this needs.

A test should launch MainActivity through the launcher intent and collect the displayed texts. It should assert that the onboarding copy "Study with your gadget" appears together with both "Daftar Sekarang" and "Masuk". That pins down each label and guards against either button going blank again.